The wall screen has fallen out of step with the code around it. The wall's view model and its parts (e-mail digest card, action bar, new members, join requests) have been reworked. The billing types, the paywall result, the account lookup and the deep-link executor's scoping have changed too. As a result, the fragment no longer builds against them. Its one back-navigation call before opening a nested group wall is also unclear. I want the wall screen to build again and to behave exactly as it did: same cards, dialogs, paywall gating, navigation and refresh behaviour.

Right now the fragment wires itself to its view model by names that no longer exist. It observes `digestEmailSubVm.showDialogEvent` and calls `dismiss()` and `updatePreferences(name, email)`. It reads `actionBarSubVm.settings`, `membersSubVm.openMembers`, `membershipRequestsSubVm.countChanged` and `setCount`. Locked posts are gated through `pagedLoader.request` with `AccessType` keys, and the result is checked against `PaywallNavigator.Result.PurchaseSuccess`. The current account comes from `currentAccount()`. Before a non-top-level group is opened, it calls `findNavController().v()`, whose name is unclear and tells a reader nothing.

The cause is that the collaborators were renamed and reshaped together. The fix is to rename the call sites, not to write adapters. I map each call to its new name. The digest card's event becomes `snackbarEvent`, and it still opens `showDigestEmailDialog` once per event. Hiding the widget on resume becomes `dismissWidget()`. The action bar exposes `state`, members expose `membersRelay`, and join requests expose `refreshSubject` and `showHeader`. `request` becomes `launch` over `AccountSource` keys, and post access types become `requiredPlans`. I could keep shims on the view-model side for the old names, but that leaves two vocabularies for the same thing, so I update the screen.

The digest dialog needs care because its meaning lives in a default argument. Opting in today sets both flags. Declining passes only the first one and relies on the method's default for the other. With `savePreferences(everything, global)`, opting in must pass both as true. Declining must pass only `everything = true`, so `global` stays at `savePreferences`' default. I rewrite the comment to say that, because swapping the declining call to pass both would silently opt users in globally.

Several framework-facing changes come with it. `subscription` must now be an RxJava 3 `Disposable`. I make it a final override with a private setter and expose the `setSubscription` override, so only that entry point changes it. The `@AndroidEntryPoint` subclass switches to the form that names its base, `WallFragmentV2::class`, and extends `Hilt_WallFragmentV2_EntryPoint`, which probably means the Gradle plugin's bytecode rewrite is not in use here. `DeepLinkExecutor` gets the `@DeepLinkExecutor.FragmentScoped` qualifier, so the fragment receives its own scoped instance. `BaseActivity` is now an alias for `HomeActivity`. The click helpers change from `onClick` to `click`. The unclear `v()` becomes `popBackStack()`, so a nested group wall still replaces the current screen rather than stacking on it.

Some behaviour has to carry over unchanged. A missing `meta` block still counts as zero requests. When the fragment is detached, or `userKey` is null, opening a conversation still does nothing. The `!!` on the current account stays as it is. The defaults are still joined with the post's plan keys and de-duplicated by `toSet`. Only a `PurchaseSuccess` result opens the post or runs `onConfirm`. I also need to check the nav graph and `NavigationHandler.openGroup` together, since popping before the navigate changes what is underneath.

Tests should pin a few things. The positive and negative digest buttons must call `savePreferences` with the right arguments. Only a `PurchaseSuccess` result opens the locked post or confirms a comment. A non-top-level group open pops once before navigating, and a top-level one doesn't. A count emitted on `refreshSubject` refreshes the feed. A `membersRelay` emission opens the members screen.